The SDK version string "1.2020.04.12" is written out by hand in several places: twice in the voucher (payment) web activity where the encrypted `ua` parameter is built, in the pay request builder, and in the menu toast that shows the SDK version. Every release means finding and editing each copy, and a missed one makes the server and the debug toast report a stale version. The version reported everywhere should come from one place in the SDK. The payment callback should also stop passing an unexplained bare number as its message flag.

Right now the voucher activity builds the `param` string used for the initial load and the `niuParam` string in `refreshWebView()` with the same hard-coded "1.2020.04.12" among the formatted fields. Both results are passed through `NiuSuperEncryptHelper.encryptByAES` and sent as `ua`. The same literal also appears in `NiuSuperRequest` and in `NiuSuperMenuAct`'s toast. In the toast's case a comment even points out that the version is only a literal there. Nothing ties these copies together, so they drift as soon as one is bumped and another is not.

I'll route all of them through `WeltatraSuper.getInstance().getSdkVersion()`, which means importing `WeltatraSuper` from `sdk.open` here. I'm using the singleton rather than a local static constant in each class because the goal is a single source, and `WeltatraSuper` is already the SDK's public entry object. One thing needs a look: `getSdkVersion()` must return exactly the same string format the server expects. Otherwise the `ua` payload changes shape. It should also never return null, since `String.format` would then embed "null". The call happens while the activity is building its parameters, so the singleton must already exist. That is probably true once the SDK is initialised, but the order is worth checking.

While I'm in `onpay`, I'll replace the bare `1` in the `sendMessage(securePayHandler, 108, 1, goodscode)` call with `FLAG_REQUESTORDERID_SECURE`. First I need to confirm that constant holds 1 and that it is what the 108 branch of `securePayHandler` checks, so that behaviour stays the same. A test should check that both the load and refresh parameter strings carry the same version as the menu toast and the pay request. It should also check that `onpay` still posts message 108 with the value the handler expects.